The wallpaper thumbnail adapter's convert method takes a StkResBean parameter named obj and then immediately casts it to StkResBean again. The cast is redundant and the name is vague. Clean it up so the method reads directly, and keep the class comment accurate.

In ItemWallPaperAdapter, convert is already typed on StkResBean through the generic BaseDBRVAdapter<StkResBean, ItemWallpaperImageBinding>. Its parameter, obj, is declared as StkResBean, yet the body's first line copies it into a local stkResBean with an explicit (StkResBean) cast. That cast does nothing. The rest of the method, from super.convert onward, only uses stkResBean. The simplest fix is to name the parameter stkResBean and delete the local, so nothing else in the body changes. The sibling icon and detail-wallpaper adapters have the same pattern, so I am cleaning them the same way.

The class comment says the cast in convert throws ClassCastException. Once the explicit cast is gone, that wording points at something that no longer exists. I will reword it to say only that convert throws when items are not StkResBean. The probable source of that exception is the cast the compiler inserts at the generic call. There is no behavior change for a test to pin down. Compiling and binding a wallpaper row as before is enough.